The app-validity and fake-GPS checks are supposed to run early, from the splash, before the main screen exists. Today their warnings only work if an activity is already in the foreground. When they run earlier, the fake-GPS warning probably never reaches the user, so a spoofed location can slip through. The warning should appear once the main screen comes up.

Today the tests in ConfigTest start an Activity through Robolectric first and only then call Config.checkAppValidity or Config.checkFakeGPS. That ordering hides the real flow, where the splash runs these checks before any screen the dialog could attach to. Each test then idles the main looper and reads ShadowAlertDialog. With a mock GPS fix it expects the FakeGPSDetected message, and for an employee whose TerminateDate is tomorrow it expects no dialog. My guess is that the Config code reaches for the current activity right away, so a check made with none in place either drops its warning or fails.

I want the check's result kept until an activity is available and the dialog raised then, rather than making the splash wait. The Config side, and possibly an activity lifecycle hook, still needs a look so that a stored warning is shown once and then cleared. In both tests I move the activity setup after the check, keeping the looper idle, so they pin the real order. The aFixFromAMockProviderStopsTheApp test must still see the FakeGPSDetected message, and the valid-employee case must still show no dialog at all.